The receipts-screen reducers do not compile against the current screen and fragment state classes. Their visibility is private, and they use field and argument names that no longer exist. They need to match the state classes so the receipts screen builds and updates its year lists again.

OnReceiptsLoadedReducer expands the clicked year and replaces its entry in model.receiptsYearsList with a copy whose state is YearItemState.Expanded holding the loaded receipts. It then copies the screen state with a Loaded receipts list. It still uses the names items and receiptsYearListState. The state classes now use itemsList (the new YearReceiptsItem composable reads state.itemsList), receiptsYearListFragmentState, and Loaded(receiptsYearList = ...). The class is also private, which probably keeps the view model from building it from outside the file. I'm making it internal, as its siblings become, and I'm renaming the arguments to match. The rest of the logic stays as it is.

The sibling reducers need the same fix: HideReceiptsClickedYearReducer, OnOperationHistoryLoadedReducer, GetReceiptsListReducer, and the empty and years-list reducers. Those last two also need the sumTitleSubtitle fields renamed. toMutableStateList takes a fresh snapshot, while the details reducer shares its list. A test should check that expanding a year sets Expanded with the given receipts at that index, and that the published Loaded list doesn't track later edits to the model list.